PaymentMethodInjectorFactory and the sibling factory classes implement the locally declared Provider2 interface and hold a Provider7, rather than using Dagger's standard factory and javax.inject provider types. Other Dagger-generated or library code that expects the standard types cannot use them directly. The factories should conform to those standard contracts.

Today PaymentMethodInjectorFactory implements Provider2 and stores a Provider7 that it takes through its constructor and its static create method. The roles of these two interfaces are unclear from their names, but they behave like Dagger's Factory and javax.inject's Provider. Several sibling factories follow the same pattern, including FactoryProvider5, Ck2Factory and StateFactory. StoreSourceFactory even labels its get() override as coming from Provider7. I plan to move every one of them onto dagger.internal.Factory and javax.inject.Provider so they all share one contract. Converting only this class would leave the graph mixed. Wrapping each factory in an adapter would only add indirection.

For each class I change the implemented interface and, where present, the field type, the constructor parameter and the create parameter, and I add the imports they need. The class body otherwise keeps the same shape. Callers that construct these factories with Provider7 instances probably need updating too. So do any remaining references to Provider2 or Provider7, and I still need to check whether those types can then go. A test should confirm that the factory is assignable to Factory, that create accepts a javax.inject.Provider, and that get still resolves through the stored provider.